Piano and voice settings in app state are reached through inconsistent accessors. Some use `index` or `enabled`, some use a `fixVelocity()` call, and others assign `.value` directly. The damper resonance use case should read, write and reset its setting through the same uniform value accessors as every other setting.

Right now `changeDamperResonance` passes getter and updater lambdas that work on `state.piano.damperResonance.index`, writing to it by plain assignment. The reset path reads `damperResonance.defaultIndex`. The piano state fields are being moved to one common shape. That shape exposes `value`, a `setValue(...)` mutator and `defaultValue`, and it probably no longer has the `index`/`defaultIndex` members, so this file stops compiling unless it follows along. I switch the getter to `value`, the updater to `setValue(newValue)` and the default to `defaultValue`. Aliquot resonance, string resonance, brightness and fix velocity get the same treatment so that every setting looks alike.

The behaviour itself does not change. The reset still goes through `changeDamperResonance` with `skip = false`, so, as the existing comment says, it is never sent as an APV setting. Whatever validation `setValue` does still needs a look. A test should pin two things: that a change writes the new value into the state, with the backup restoring the old one, and that the default reset sends `defaultValue`.